The save-data field that holds the player's coin balance is named `timeLimit`, which is misleading. Shop purchases, tutorial rewards and skill scaling all read or spend it as coins. It should be named for what it holds so readers and tests stop confusing it with a timer.

In HelpPointer the stage bonus picks a base amount by `data.stage`: 16, 26, 100 or 120, and 0 for any other stage. It scales that by `Balance.speedMultiplier`, truncates to int, and adds the result to `data.timeLimit`. The comment says the same. Every other use I know of treats this field as currency. ShopScreen checks it against 1000 or `cardCosts` and subtracts. HelpOverlay adds 200 at stage 18. The tests assert coin balances on it. The name is simply wrong. The local `addtime` carries the same confusion, but I'll leave it, since the field is what other code touches.

The fix is a rename of the field to `coins`, with the HelpPointer comment updated to match. The arithmetic and truncation stay exactly the same. Every reader and writer has to move in the same change: the shop, the help overlay, and the test helpers like `Shop.awaitCoins`. The save serialization probably refers to the field as well and needs a look, so that the stored order and format don't change. LaunchTest should still load 777 from an existing save. The existing coin assertions should pass unchanged apart from the field name.